Failure logging in the HTTP callbacks is inconsistent. Each callback imports ImageLoader and StringUtil from a different package and builds its log line through a different helper. I want every callback to use the same packages and the same calls, so the code compiles together and reads consistently.

Right now CorpusSubHolderCallback imports ImageLoader from support and StringUtil from text. Its catch block logs through ImageLoader.appendAndBuild(e, StringUtil.newBuilder("")). Other callbacks use other packages and helpers: text, common, misc, util, app.*, and names like formatError, withMessage, appendError and wrapError. I am standardizing on image.ImageLoader, util.StringUtil and the pair ImageLoader.appendMessage plus StringUtil.newBuilder. I choose these over keeping per-file variants because one location for each helper means every caller resolves to the same class.

In this file only the two imports and the helper name change. The StringUtil.newBuilder("") argument stays. The catch block still calls Logger2.debug and still sets mSwitcherView to child 2 when it is non-null. The callbacks elsewhere need the same edits. I still need to check that appendMessage returns what Logger2.debug and Logger2.log accept. A test should check that an exception in the success path still logs and shows child 2.